The settings screen draws its rows, dividers, About link and section dialogs through SettingsRows, while the shared settings widgets live in SettingsScreens. Having two places for the same building blocks means the screen can drift from the widgets that are actually maintained, and fixes made in SettingsScreens do not reach it. The settings screen should use the SettingsScreens widgets for every row, divider, footer link and dialog. What the user sees should not change: the same rows in the same order, the same summaries, and the same dialogs opening from them.

Right now `SettingsScreen` builds the list as a run of `SettingsRows.FileRow` calls: App lock, Camera backup, Free up space, Trash, Theme and Update check. A `SettingsRows.divider(0, composer)` comes after each of them except Update check. After a spacer, `SettingsRows.footer(null, openAbout, composer, 390)` draws the About link. Further down, the `when (section)` block opens the camera, update, lock, about or theme dialog through `SettingsRows.dialog`. Every click action is a remembered value that is rebuilt when `composer.nextRemembered()` returns the empty marker, and for Trash also when `screenBits == 4`. I am not changing any of that.

The problem is that `SettingsScreens` already holds these widgets: `FileRow`, `Background`, `AboutScreen`, `Dialog`, plus `Badge`, `Header`, `ItemCard` and `StorageSection`. The screen should call those and not a second helper. Going by its doc comment, `Background` draws a divider of thickness 1 whose colour follows the surface luminance, so it is the match for `divider`. `AboutScreen` draws one clickable line in the primary colour and calls `onClick`, so it replaces `footer`. Alongside this, `SettingsScreens` is getting typed parameters (`Function0`, `Function1`, `vx0`) and restart lambdas that rerun each widget with the arguments it was given. That is what makes it usable as the single source.

The other option would be to keep `SettingsRows` and have it forward to `SettingsScreens`. That keeps an extra layer whose names (`divider`, `footer`) no longer say what is drawn, so I would rather point the call sites at `SettingsScreens` directly. It is a rename at each call: no argument is added, dropped or moved. I checked the signatures. `FileRow(icon, tint, title, subtitle, onClick, composer, changed)` and `Dialog(onDismiss, title, buttons, content, composer, changed)` line up with the current calls. `Background(changed, composer)` takes `changed` first, as `divider` did. `AboutScreen(modifier, onClick, composer, changed)` accepts the `null` modifier the screen passes today.

The `changed` ints (24960, 384, 3456, 390, 0) stay exactly as they are, because they encode which arguments are static or stable. These widgets store the original `changed` in their restart scope and OR in 1 on restart, so passing the same values keeps skipping behaviour the same. One detail needs a look: `AboutScreen` ORs 0x30 into its dirty flags and hands the empty modifier to its restart block after a run. A `null` modifier from the caller should be fine, but I want to confirm the body swaps it for its own default and does not dereference it. The `Equality.wrap` keys on the dialog contents are unchanged, so the composable lambda identities stay put.

Whether `SettingsRows` still has other callers needs a check across the project. If this screen was its last user it can probably go, but I will not remove it blindly. The restart classes that go with the `SettingsScreens` widgets need to exist and compile against the `vx0` composer type. Their `changed or 1` reruns should match what each widget expects.

A test should pin down what the user sees. The six rows appear in order with their titles and summaries, there is a divider between consecutive rows but none after Update check, and the About line sits below them. Tapping App lock, Camera backup, Theme or Update check opens the dialog with the matching title. Tapping the About line opens the "Filen Files " dialog with the version name appended. Free up space and Trash should still navigate through `ScreenNavigation` with 18 and 19. A recomposition test would also help: after an unrelated state change, the rows should skip and their click actions should not be rebuilt.